The lock-screen activity that shows the fingerprint scan animation and the clock is hard to read because many local variables and parameters have meaningless or misspelled names: the keyguard manager is `k1`, the scan start offset is `tempA`, the AM/PM label is `ddd`, the hour is `houre`, and the formatting helpers build their results in `Hourr` and `Minute_Secondd`. Anyone maintaining the clock or the scan animation has to decode these first. Rename the local variables and parameters so they say what they hold. What the screen shows and how it behaves must not change.

This activity does three things I care about here. In setup it gets a `KeyguardManager` into a local called `k1`, uses it to create `keyguardLock` and calls `disableKeyguard()` on it. The touch listener on `imageView` works out a starting offset from `bar.getX() + 7`, stores it in `tempA`, and builds two `TranslateAnimation`s that move between that offset and `imageView.getHeight() - 50`. The clock code reads a `Calendar` in two places, once in the initial setup and once in the delayed runnable that calls `changeDateTime()` again every 999 ms. Both places put the AM/PM display name in `ddd` and the 12-hour value in `houre`, then format them through `getHourFormate` and `getMinute_SecondFormate`.

Nothing is broken. The trouble is that the names get in the way. `ddd` and `tempA` say nothing about what they hold, `houre` is a misspelling, and `Hourr` and `Minute_Secondd` look like typos of each other. Because the clock block appears twice almost word for word, a reader has to decode the same bad names twice. I want each name to state its meaning: `keyguardManager`, `barStart`, `amPm`, `hour`, and `formatted` for the string each helper returns.

I'm keeping this to a pure rename. The duplicated date/time block suggests pulling it into one helper that both the setup and the runnable call, and `getHourFormate` could be simplified with `String.format("%02d", ...)`. Both would be reasonable, but they change structure and possibly output. For example, the hour helper's checks don't cover values outside 0 to 12 the same way a format string would. Mixing those changes into a naming cleanup makes the review harder. I'm also leaving the method names `getHourFormate` and `getMinute_SecondFormate`, the local `Fulltime`, and the view fields like `tvformate` alone. They are odd too, but the method names are private methods rather than locals or parameters, and renaming them belongs in a separate step.

I need to watch for a few traps. In the runnable, the new locals must not shadow anything they shouldn't, and `hour` and `amPm` stay local to each block just as before. Inside `getHourFormate` the parameter becomes `hour`, and every comparison keeps its exact bounds: `>= 10` gives the plain number, `< 10 && >= 1` gets a leading zero, and `== 0` becomes 12. In `getMinute_SecondFormate` the `>= 10` and `< 10 && >= 0` branches stay as they are. Negative inputs still return an empty string, because the initial value is unchanged. Using the same name `formatted` in both helpers is fine since they are separate methods.

I also have to make sure each old name is replaced at every use. `tempA` is used in both animations, `houre` in both clock blocks and inside the helper, and `ddd` is passed to `tvformate.setText`. If I miss one, the code won't compile, which is at least an obvious failure. Since only locals and parameters change, I don't expect callers elsewhere in the project to be affected, but a quick search for the helper names is worth doing to confirm.

For testing, the behavior to pin down is the formatting. `getHourFormate` should return "12" for 0, "01" through "09" for 1 through 9, and the plain number from 10 up. `getMinute_SecondFormate` should return "00" through "09" below ten, the plain number from 10 up, and an empty string for negatives. A manual check that the lock screen still shows the same date, time and AM/PM label, and that the scan bar animation still runs on touch, covers the rest.